The offers area has no invite-a-friend feature: users cannot send an invitation, pick a friend from their contacts, see a contact's numbers, or review friends they have invited. A set of invite screens is being built for the offers flow. Those screens must receive their view-model factory through the offers dependency graph, the same way the other offers screens do, or they cannot work.

The offers Dagger component, ValmeNexComponent, has inject methods only for the screens it already knows about, such as SecondSimWebView and BaseContentTiedFragment. The invite screens are OfferInviteFriendMainFragment, OfferInviteFriendFragment, OfferInviteFriendHistoryFragment, OfferInviteFriendContactsFragment and OfferInviteFriendContactDetailFragment. None of them has an entry point, so their injected fields would stay null when they attach. I need to import each of the five and give each its own inject method. I prefer that over injecting through a shared base type, because Dagger only fills the members of the exact parameter type and its supertypes, not those declared on subclasses.

The other pieces go with this. The generated DaggerApplicationComponent has to implement the five methods, each handing provideSampleViewModelFactoryProvider to the fragment's members injector. The contacts fragment's field is named offersViewModelFactory, not mViewModelFactory, so its injector call differs and I should check it. OffersNavigator and OffersCoordinator get the navigation methods and the info dialogs, and OffersViewModel takes on an AndroidManager. A test should confirm that each fragment has a non-null factory after it is injected.